Two approvers with the same approveTime each compare as "less than" the other. This breaks the Comparable contract, so sorting approver lists can throw or give inconsistent order. Beans with equal approve times should compare as equal. Earlier and later times should keep sorting as they do now.

Right now `ApproveUsersBean.compareTo` returns 1 in the branch just above the final return. Every other case falls through to -1, and that includes equal `approveTime` values. The doc comment even says the result is never 0. So for two beans with the same time, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry. A sort over such a list may fail with a "violates its general contract" error, or order the list differently from run to run.

I could rewrite the whole body around a library compare helper. But the greater-than branch already does the right thing, so I only change the fall-through. It returns 0 when `approveTime` equals `approveStatus.getApproveTime()` and -1 otherwise. The `PatchProxy` guard at the top stays as it is. I also fix the doc comment and the inline comment so they describe the new result.

The equality check uses `==`. I should confirm that `approveTime` and the getter are primitives. If they are boxed, `==` compares references, not values.

A test should cover three things:
- equal times return 0 in both directions;
- earlier and later times still give -1 and 1;
- sorting a list that contains duplicate times completes, in ascending order.